The FAQ page's questions arrive as raw JSON elements because no type describes them. Nothing can read a question's text, answer or ordering from them. They should decode as typed items with question, answer and an optional position, so the FAQ list can sort by position and show question over answer.

Right now UserData's childSerializers slot for faqs, index 3, lazily builds an ArrayListSerializer over JsonElementSerializer. The doc comment says why: no reader names the elements' type, so they stay opaque JSON. That is also why nothing downstream can order them or pull out the text. Once FaqItem exists with its generated FaqItemSerializer, the same lazy slot can wrap that serializer instead. The JsonElementSerializer import goes, and the comment should name FaqItem. I keep the lazy, publication-mode slot as it is and only change the element serializer inside it.

In FaqItem, question and answer are required (mask 3), so a missing one throws MissingFieldException. Position is optional and defaults to 0. ItemComparator kind 11 sorts by position for FaqLoadTask. A test should decode a faqs array where one entry omits position and one entry lacks answer. It should check the default of 0, the exception, and the ordering. I should also check that other readers of faqs probably no longer expect JsonElement.